The H5 network bridge code mixes several reactive wrappers: rx.Observable, Observable2, and an unclearly named z_2 from y10. This makes return types inconsistent and hard to follow. The bridge utilities should use a single, standard RxJava Observable type throughout.

In XhsNetworkBridgeUtils, when a prefetched H5 API response is already available, the early-return path builds its stream with z_2.just(bridgeResponse) and subscribes, calling successCallback. That path skips the network request and the outer subscribe further down. z_2 comes from y10, and it is unclear what it is. NetApiBridge.sendClientRequestV3 returns Observable2, and other helpers use rx.Observable. I want every one of these on io.reactivex.Observable so that types line up and callers don't have to bridge between stream flavors.

Here the change is small. I swap the import and call Observable.just for the prefetch path. The subscription returned must still match the function's return type, and that needs a check. The other bridge files move to the same type in step, and the remaining call sites still need a look. A test should pin down that a prefetched response triggers successCallback with that response and that no network call is made.